When loading more pages in the "WDGZ" list screen, the list does not show the newly appended items correctly. The code computes zero added items because the previous size is measured after the merge. Paging should report the new page's items as added, so load-more updates work.

Right now the code reads `oldListSize = mList.size()` after the page data has already been merged into `mList`. On page 1 with `refreshType` true this does no harm, because `oldListSize` is forced to 0. On later pages, though, old equals new and the computed added count is 0. That means whatever uses `oldListSize` probably never sees the appended range. The existing comment even spells out this bad result.

The simplest fix is to take the size of `mList` before the merge block runs, keep it in a local `previousSize`, and use that in the else branch. I don't want to move the whole size computation above the merge, because the refresh branch replaces `mList` with the returned list object. The captured value only matters for appends, so that branch can stay as it is.

One thing to watch: taking `mList.size()` before the merge assumes `mList` is non-null at that point. The later `mList != null` check hints that it might not be, so I still need to check how it is initialised.

A test should load two pages and check that `oldListSize` equals the first page's size and that the added count equals the second page's size. It should also cover an empty page.